The identity and vehicle-binding presenter hooks its loading indicator into the loading subscriber through a dialog-specific callback rather than the subscriber's standard start callback, so the spinner is tied to a hook that is going away project-wide. Its view callbacks also carry long, inconsistent names. Loading should keep starting before each verify or submit request, and each result should reach the view through a clear, contract-specific callback.

Right now each LoadingSubscriber in this presenter overrides showDialog and calls super. For the OSS request that override adds nothing. For verifyUserImg and the bind submission it also calls mView.showLoading with R.string.loading, and handleData calls mView.stopLoading before handing the bean to showUserImgVerifyResult or showSubmitBindResult. The loading subscriber is probably moving its start behaviour into onStart, the regular subscriber lifecycle method that runs before any item arrives. A leftover showDialog override would then either fail to compile because of @Override, or compile and never run, and showLoading would be skipped. I could keep showDialog in the base and call it from onStart, but that leaves two hooks for one job. So I override onStart, call super.onStart, and keep the showLoading calls where they are.

At the same time I rename the view callbacks to showVerifyResult and showBindResult. The VehicleBindContract view interface and whatever implements it have to follow. Other presenters are getting the same onStart switch and are losing the generic showResult in favour of specific names. One thing still needs a look: whether onStart runs on the thread that subscribes, because showLoading touches UI. A test should check three things for both the verify and submit flows: showLoading is called once before data arrives, stopLoading is called before the new result callback, and the error path still reaches showErrorTip.